Two problems show up on the main screen after a search. The toolbar shows the app's label next to the screen title, so "burger" appears beside the app name instead of alone. And a search typed with commas between words, like "veg, burger", loses the match: it should still find Veg Burger, the same as when the words are separated only by spaces.

The existing MainTest search case already checks that the grid lists Veg Burger and Chicken Burger and that main.title_text reads "burger". It says nothing about the Toolbar's own title. The app probably lets the support action bar keep its default title, which is the activity label, so it shows up beside title_text. Commas are probably passed straight into the search term, and then "veg," no longer matches. The fixes belong in Main's toolbar setup and in the way the search term is split or cleaned, and those still need a look. What I mean to pin down here is the visible result.

The test needs two checks. First, TextUtils.isEmpty on the Toolbar's getTitle() after the search. Second, a search for "veg, burger" that waits for exactly one child and checks that it is Veg Burger, so the commas narrow the match to both words rather than being dropped or breaking it. The grid view is gone after the second search, so I add a small grid(main) helper that reads it from shown(main) and avoids a stale reference.